Two small spots in the Leistungsdaten controller carry needless noise. One is a temporary variable used only to add an empty sample Leistungszahl for the export template. The other is a redundant cast on a row value. Tidy both so the code reads cleanly, with no change in behaviour.

When there are no sheets to export, the export path builds a sample sheet named "Thema - Bezeichnung". To do that it declares a local Leistungszahl, adds it to lzList, and never uses it again. Folding the construction into the add call drops the variable and keeps the result the same: one empty Leistungszahl in the list. In the toggle logic, context.model.getRowValue(i) is cast to Leistungszahl. That cast is probably unnecessary because the model is typed so that getRowValue already returns Leistungszahl. I want to check the model's generic declaration before dropping the cast, since the code only compiles without it if that is true.

I'm keeping the change small and leaving the surrounding logic alone. That includes the isEmpty check on openLeistungszahlenLines and the sheet-name convention that doImport relies on. No new test is really needed. Existing export and toggle behaviour should stay unchanged, and a successful compile confirms the cast removal.